The player setting labelled "Stop playing when the app closes" is stored under a key called KEEP_PLAYING, which reads as the opposite of what the switch does. That misleads anyone who reads or changes the code. Rename it so the name matches the behaviour. Users' saved choices must stay intact.

Right now the player settings screen binds a local `keepPlaying` variable to `SettingsKeys.KEEP_PLAYING`. MainActivity's onDestroy reads that same key and only stops the player when it is true. So "true" really means "stop on close", which is the reverse of what the name suggests. The behaviour is correct; only the naming is wrong. I'm renaming the constant to STOP_PLAYING_ON_CLOSE, and the local in ArtistScreen to `stopPlayingOnClose`, so the switch wiring reads plainly.

I'm deliberately leaving the underlying preference string "keepPlaying" unchanged. Renaming it would silently reset every existing user's stored choice to the false default. The `R.string.keep_playing` resource id stays as it is for now; it probably still needs a look. Every reference has to move to the new constant: the onDestroy check, including its comment, and PlaybackTest. The test should still pin down that clicking "Stop playing when the app closes" writes true to the key.